The request that logs a V2 calculation builds its JSON body and its Authorization header map in variables named `p` and `params1`. These names say nothing about what the objects hold, which makes the method harder to read and review. Rename them so the request reads clearly. The JSON sent, the URL, the header and how the call behaves must stay exactly the same.

The method builds the URL from `PILocationSharedData.serverIp_Data`, `serviceNameData` and "LogAPI.svc/LogV2Calculation". It fills a JSONObject called `p` with SessionID, OrderID, DeviceID, UserName, CalculatedValue and Readings. Then it posts that object through a JsonObjectRequest whose `getHeaders` override builds a HashMap called `params1` holding only the Authorization value, "bearer " plus the API token. Both names are misleading. `p` is the request body, and `params1` suggests query or form parameters when it is really the header map. Neither name hints that the two objects end up in different parts of the HTTP request.

I'm renaming them to `body` and `headers` and nothing else. The keys, their order, the token format and the listeners stay untouched. Both variables are local: `p` lives in the method and `params1` in the anonymous override, so no other code can refer to them. That means nothing outside needs updating. I'll check that `body` and `headers` don't shadow a field of the enclosing class or of JsonObjectRequest. The override only returns the map, so shadowing seems unlikely to matter. A test, if one is written, should confirm the posted JSON keys and the Authorization header are byte-identical to what is sent now.